The SMT variables tests repeat the same setup twice, word for word. Both `variablesAreDefinedListedAndDeleted` and the second test build a `DefineSMTVariableDialogBox` through a proxied editor and site, open it without blocking, type "cost" into its text field and press its button. When the dialog's construction or its way of defining a variable changes, both copies have to be edited in step, and it is easy to miss one. I want that shared step to live in one place, so each test only shows what it checks. The tests should keep asserting exactly what they assert today.

Right now each test builds the dialog inline. It proxies an `IEditorSite` that hands back the shell and wraps it in a proxied `IEditorPart`. It then calls `setBlockOnOpen(false)` and `open()`, sets "cost" on the first `Text` found in the dialog's shell, and fires `SWT.Selection` on the first `Button`. After that, the first test checks the diagram's and the task's variable lists, and the second test goes to the `Table` to select and delete. The setup block is identical in both tests. The only difference is that the first test adds a `Task` to the diagram before the dialog opens.

I'll pull the block into a private helper that takes the shell and the diagram and returns the opened dialog, which already has "cost" defined. Each test still needs the dialog afterwards, for `getShell()` and the table lookup. So the helper returns it rather than the variable. Creating the task stays in the first test, before the call. That keeps the order the same: the task exists when "cost" is added, so `task.getElementNodesSMTVariables()` should still pick it up. I won't move this into a `@BeforeEach` the way the palette tests are being reorganised. Both tests begin with `assumeTrue` on `DISPLAY`, and the first one needs its task in place before the dialog is opened. A per-test helper keeps both of those intact, and it matches the helper style being used for the global constraints dialog in the constraints tests.

No production code changes. The assertions stay exactly as they are, still checking that `getModelSMTVariables().get(0)` is named "cost" and that the task's list holds "cost". The `find` and `proxy` helpers are called just as before. The only real risk is the order of steps, and keeping the task creation ahead of the call covers it.